This activity no longer builds against the reworked shared utility layer. The scheduler helper it relied on is gone, and several file, config and image-merge helpers have been renamed or changed shape. The file list needs to compile and behave as before. That covers importing PDFs, merging pages into one long image, and cropping and enhancing a picture into a task folder.

Separately, rejecting an empty PDF currently depends on matching the exact text of a formatted file size. That breaks as soon as the formatting changes. An empty file should be detected reliably.

Today the activity leans on helpers that have moved under it. It composes `RxSchedulers.ioToMain` onto the URI-to-path observable. It also calls `FileUtils.getFileNameWithoutExt`, `FileUtils.getTaskDir`, `AppConfig.TEMP_DIR` and `ImageMerger.mergeImages`, and the merge callback object implements `onStart`, `onProgress`, `onSuccess`, `onError` and `onCancel`. It overrides an empty `call()`, and sets `isCrop = true` as a property on the image object. The same scheduler removal shows up in the presenter, which now spells out `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. So this file has to follow suit rather than wait for the helper to come back.

For scheduling, I write the two operators inline on the observable in `readPdfFile`. Schedulers is already used further down in the file, in the crop/enhance chain, so that import exists. I still need to confirm AndroidSchedulers is imported. I could add a local extension to replace the old compose, but two explicit operators match what the rest of the codebase now does and keep the thread hops visible. The unused RxSchedulers import goes too.

The empty-PDF check currently formats the size to two decimals and compares the result against "0.0KB" or "0KB". That is brittle: the comment admits it has to track whatever `formatFileSize` emits. Checking `file.length() == 0L` asks the question directly. One edge case: `length()` also returns 0 for a path that does not exist. In that case the user sees the "文件大小为0KB，无法打开" toast instead of reaching `onResult`, which seems acceptable since an unreadable file shouldn't be opened either. The empty-path branch still shows "读取文件失败" first.

The merge callback follows the new interface. `onStart` becomes `onMergeStart` and still shows the loading dialog on the UI thread. `onSuccess` becomes `onMergeDone` with the same toast and follow-up. `onError` becomes `onMergeError` and still hides the loading dialog and toasts failure. The progress hook is now `onMergeProgress(index, filePath)`, which probably reports a page index rather than a percentage; since it was a no-op before, it stays one. The new `onCompressing` stage gets an empty body, and `onCancel` disappears because the interface no longer declares it. The worker thread and the `runOnUiThread` wrapping stay as they are. The temp folder comes from `AppConfig.tempDir` plus the current millis, and is still created before merging.

The remaining edits are mechanical renames: `getFileNameWithoutExtension` when building the show name, and `getTaskDirectory` in the crop/enhance chain. The image's crop flag is now set through `setCrop(true)`, which probably means the property accessor no longer maps cleanly from Kotlin. The empty `call()` override is dropped, presumably because the implemented interface no longer has it; I should confirm nothing else dispatches to it. The name-trimming logic and the id generation are untouched.

A test should cover a zero-length PDF, which must produce the size toast and never call `onResult`, and a non-empty file, which must reach `onResult`. For merging, driving the callback through start, done and error should show and hide the loading dialog and post the matching toasts. The output path should sit inside a freshly created directory under the temp root.